The company search helper in ServerApplySkipUtil calls search-routing functions through a nested RouterNavigator on QzdRouterHelper. That path no longer matches how the router helper exposes these calls. The helper should build and open the company search the way other callers do, with the same behaviour, keyboard included.

Today startCompanySearch builds its route through QzdRouterHelper.RouterNavigator.buildSearchRoute. It passes the page type, an empty consultant type, the area code, "search_in_company_by_title" as the input page type, and the save flags. It then opens the page with QzdRouterHelper.RouterNavigator.openCommonSearch, with showKeyboard set to true. The router helper's search functions are probably now reached straight off QzdRouterHelper, or its companion from Java, rather than through a nested RouterNavigator, so this path has to follow. Callers elsewhere, such as ProjectLibActivity, are moving the same way.

I only drop the RouterNavigator qualifier from both calls. The named arguments and the showKeyboard flag stay as they are, so the search still narrows by area code only and opens with the keyboard up. I still need to confirm that buildSearchRoute keeps those parameter names and that openCommonSearch still accepts showKeyboard. A test should check that the built route keeps the empty consultant type and the given area code, and that the page opens with the keyboard showing.